Coroutine code across the UI layer names its types by short, unclear identifiers. The coroutine scope appears as `G6.B` and the suspension marker as `k6.a_2.COROUTINE_SUSPENDED`. Anyone reading a collector such as `NavigateBackCollector`, or a pointer handler, has to guess that these are the standard coroutine scope and the standard "suspended" marker. I want these references to use the real, readable kotlinx/kotlin coroutine types, so the code says what it means. Behaviour must stay exactly the same.

In `NavigateBackCollector`, `invoke` casts its first argument to `G6.B` before passing it to `create`, in both the case 0 and default branches. Both branches of `invokeSuspend` bind a local to `k6.a_2.COROUTINE_SUSPENDED`. Judging from how these names are used, `G6.B` is probably the coroutine scope and `k6.a_2` is probably the coroutine singletons enum. The other places that touch these types agree. `FeatureSelectionBlock` stores a `G6.B` scope field. The pointer handlers and `InputViewState` compare results against `k6.a_2.COROUTINE_SUSPENDED` so they can pass the marker through. So the cause is purely naming: the same two standard types are spelled by opaque aliases everywhere.

I plan to write `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified at each use. Adding imports would be shorter, but these files already mix short and qualified names. Qualified names also avoid clashing with existing single-letter imports such as `B` in `PointerTapHandler`. I leave other opaque names like `f6.E_2` and `j6.c_2` alone for now, so the change stays narrow and easy to check.

The main risk is identity. The cast in `invoke` must still succeed for whatever object the runtime passes. The `==` checks in the handlers only work if the marker really is the same enum constant. Before switching, I need to confirm that `G6.B` and `k6.a_2` really alias those library types, and then remove or redirect every remaining reference in the project, including files not yet touched. A test should run a pointer handler to a suspended result and check that the marker is returned unchanged. It should also check that `NavigateBackCollector` still returns unit and leaves the route untouched for non-Success screens.